When the search-provider screen polls a rescue created more than ten minutes ago, it shows the timeout modal and stops polling, even if a provider has already accepted the rescue or the screen is closing to open the status screen. Users then see a false timeout error instead of their request's progress. A rescue that has moved on should open its status with no timeout modal.

In the poll callback of RsaSearchProviderActivity, after updateCancelButton, the code works out diffInMinutes from getCreateTime using truncating integer division. If the result is below -10, it logs the timeout analytics event, shows the custom error modal and cancels the poll timer. The check looks only at the age of the rescue. An old rescue whose status is already "ACCEPTED", or one for which a later status has started finishing this activity to hand off to the status screen, still trips the timeout. The user gets an error while the responder is actually on the way.

I mean to leave the timing arithmetic alone and guard the timeout branch instead. It should fire only when the activity is not finishing and the status is not "ACCEPTED", compared without regard to case. A test should build a searching rescue created eleven minutes ago, open the search screen and assert three things: the status progress activity starts, the search activity is finishing, and no CallRoadsideAssistDialog is shown.